Login and splash screens compare event types against raw numbers like 589825 and 589878, and the code that posts those events uses the same literals. This makes the meaning unclear and lets posters and listeners drift apart. Sender and receiver should share one named definition per event.

Right now LoginActivity.acceptEvent finishes the screen only when event.getType() equals 589825. CodeCheckActivity posts that same number after a successful phone login. The VPN flow has the same setup with 589878: VpnLoginActivity posts it both when the VPN comes up and when the user skips, and SplashActivity and WelcomeGuideActivity listen for it to run checkUser. Nothing ties these pairs together, so a typo on either side would silently break the handoff. I plan to refer to shared named constants in the common module's EventConstant class, one for phone-login success and one for VPN success, at every post site and every comparison.

Each constant must keep the exact value now in use, 589825 and 589878. If it doesn't, listeners not yet converted, and possibly elsewhere in the project, would stop matching. I should search the codebase for other bare uses of these numbers. A test should check both values and confirm that the post from CodeCheckActivity still makes LoginActivity finish.